When a user confirms the unified-account risk assessment before the questionnaire data has come back from the server, the questionnaire does not open properly, because it depends on that earlier response having already arrived. Confirming early should still bring up the questionnaire as soon as the data is available, so the assessment flow works whatever the network timing.

Right now `requestCheckFXCPST()` is fired after each handled result, and the reply is stored in `mJYTYZHHQFXCPSTMsg` when a `JYTYZHHQFXCPSTMsg` arrives. `showTYZHFXCPST()` assumes that field is already filled. The existing comment even says the response has to arrive before the user confirms. That is a race. If the user taps confirm quickly, or the network is slow, `showTYZHFXCPST()` runs against a null message. It probably fails or shows nothing, and nothing retries it later.

My fix is to defer instead of fail. At the top of `showTYZHFXCPST()`, if `mJYTYZHHQFXCPSTMsg` is null, I set a private pending boolean and return early. This happens before `isCP` and `isYJCP` are reset, so they stay unchanged on that path. In the listener branch that stores the questionnaire message, I check the flag, clear it, and call `showTYZHFXCPST()` again. I clear the flag before the call so a repeat response doesn't open the questionnaire twice. I chose this over blocking the confirm button or firing a new request from `showTYZHFXCPST()` because a request is already in flight and this needs no UI changes. I also update the comment to describe the new behaviour.

One edge case: if the response never arrives, the flag stays set and nothing is shown. That matches today's failure but is now silent. A test should cover confirm-before-response, which should show the questionnaire exactly once on arrival, and response-before-confirm, which should show it immediately as before.